Binding code in the fragment and across the app calls data-binding members through short, opaque names such as `Q()` and `T`. This makes it hard to tell what a call does, whether it schedules a rebind or returns the root view. These calls should use the meaningful data-binding API names so the code is readable and maintainable.

In `onCreateView`, the fragment sets the dirty flags under the binding's lock, calls `notifyPropertyChanged(68)`, then calls `bindingImpl.Q()`. At the end it returns `binding.T`. From context, `Q()` requests a rebind, because it always follows the dirty-flag and property-notification pair. `T` is the root view, since it is what `onCreateView` hands back and what view holders pass to `super`. I'll switch these to `requestRebind()` and `getRoot()`, the names the binding base class provides. I won't add local wrappers or comments, because those would leave the cryptic names in place.

Behaviour stays the same, because only the names change. The same rename has to go through the other holders, adapters, activities and generated bindings. That covers `N` becoming `mapBindings`, `X` becoming `updateRegistration` and `U` becoming `setLifecycleOwner`, so the whole build compiles against the real API. A test should check that the returned view is the inflated root and that the title text and item model still bind.